The invite-code callback parses install parameters with a project-local JSON helper and a custom extra type from the `json` package. That dependency is being dropped, so this class needs to read the install data using the fastjson library the app already ships. The invite-code binding behaviour must stay the same.

Right now `InviteParseCallback.onInstall` hands `data.getData()` to `JsonUtils.parseObject` and gets back a `ConversationExtra`. It then null-checks the result and pulls the "code" string from it. The comment says every branch ends in handleLoginResult, so a null parse must still fall through to login handling. The only things I use from that object are the null check and `getString("code")`, and fastjson's `JSONObject` offers both. Calling `JSON.parseObject` directly is simpler than keeping a wrapper type just for this one lookup. It also lets me remove the `json.ConversationExtra` and `json.JsonUtils` imports from this file.

One edge case needs checking. fastjson's `parseObject` returns null for null or empty input but throws on malformed JSON. I'm not sure the old helper behaved the same way, so I'll check it and keep the null branch in place. A test should cover valid JSON with a code, JSON without a code, empty data, and malformed data, and in each case login handling should still continue.